The composable lambda class that replays the movies screen, the lazy list and the lazy grid calls refers to core types by short, unclear names. The lambda interfaces, the Compose modifier, the composer and the paging items all appear this way. Nobody reading the class can tell what it implements or what its fields and constructor parameters hold. Its signatures also don't line up with the neighbouring lambda classes, which are moving to the standard Kotlin and Compose names. The class should use those recognisable library types everywhere, and its behaviour should stay exactly the same.

Right now c_2 declares that it implements pr.n_2. Its field h is typed pr.k_2 and its field b is typed androidx.compose.ui.r_2. It has three constructors, one per kind. The kind-2 constructor takes androidx.paging.compose.c_2 paging items, a pr.k_2 click handler, a pr.a_2 letter callback, a pr.n_2 context-menu callback and an r_2 modifier. The kind-0 and kind-1 constructors take an r_2 modifier and a pr.k_2 content lambda. Each branch of invoke casts composerArg to androidx.compose.runtime.o_2. The default branch casts the shared Object slots back to these same unclear types before it calls MoviesScreenKt.B.

The names themselves are the problem. invoke takes two Object arguments and returns Object, so pr.n_2 can only be the two-argument function interface. The arities of pr.k_2 and pr.a_2 follow from how they are used: one is an item-click handler, the other a no-argument selection callback. r_2 is passed everywhere a modifier goes, and o_2 is what every composable call receives as its composer. Because of this the class reads as opaque, and it can't be matched against the sibling lambda classes, which I'm moving to kotlin.jvm.functions.Function0/1/2/3, Modifier, Composer and LazyPagingItems at the same time.

I'll write the new names fully qualified inline rather than importing them. The file already spells androidx.compose types out in full, and the class is itself called c_2. Importing a type with a clashing simple name, such as androidx.paging.compose.c_2, was never an option. Full qualification keeps the edit local and avoids any new import collisions with androidx.compose.ui.c_2 or androidx.compose.foundation.lazy.grid.c_2, which are still written fully qualified.

The main risk is that every cast has to follow its slot's new type, because invoke reads the values back out of untyped Object fields. If I change a declaration and leave the matching cast, the code still compiles but fails with a class cast at runtime. So in the default branch I retype pagingItems, onLetterSelected, onContextMenu and composer together with the kind-2 constructor parameters. For kinds 0 and 1, which share slots with different meanings, I change only the composer cast and the modifier and content types. Each arity has to be exactly right: invoke(Object, Object) must still override Function2's method, or the class no longer satisfies its interface. I'm deliberately leaving the other unclear names as they are, including o0_2, k2_2, y1_2, c1.i_2, c1.g_2, the lazy grid and list state types and androidx.compose.runtime.i_2.N. That keeps this change to the function, modifier, composer and paging types.

Outside this file, b_2, ScreenContentLambda and MediaCommentScreenLambda get the same renaming. The callers that construct c_2, presumably the movies screen and the lazy list and grid wrappers, still need a look to confirm they pass values of the renamed types. MoviesScreenKt.B's parameter types should also be checked, so that the default branch's arguments still match it.

A test should build one instance of each kind and confirm that it is a Function2. It should then invoke it with a composer and a changed value and check that no cast fails. For kind 0, it should check that the unit value comes back, as before. For kinds 1 and 2, it should check that the runtime's changed value is forwarded as the last argument after the stored changed and defaults masks. A full build of the module is also a useful check, since any caller still passing the old types will fail to compile.